The private helper in FontUtils that walks a container's children is misspelled as "processsViewGroup", with three s's, and its loop variable is a terse "c". This makes the code harder to read and search. Fix the name and use a clearer variable name, with no change in behavior.

Today processsViewGroup loops over the first childCount children of a ViewGroup. Each child that is a TextView gets setCustomFont(TextView), and each child that is a ViewGroup recurses through setCustomFont(ViewGroup), which calls back into the helper with container.getChildCount(). The logic is fine. The problems are the triple-s typo in the method name and the single-letter variable "c", which reads poorly next to "container". I'm renaming the method to processViewGroup and the variable to child. Everything else stays the same, including the order of the instanceof checks, so a TextView is still matched before any ViewGroup branch.

The method is private, so its only callers are inside this class. The one call site I know of is setCustomFont(ViewGroup), and I'll update it. I should still search the class for any other use of the old spelling. This is a pure rename, so no new test is needed. Existing behavior around applying fonts to nested TextViews should stay as it is, and the build compiling is the main check.